The popular-audio paging helpers store their Genre in a field called `item`. This reads like a generic list entry rather than the genre being paged, which makes the loader code harder to follow. The field and constructor parameter should be named for what they hold, consistently across all these classes.

DelayedSeekClickListener keeps the owning AudioListLoader, a Genre and a position. On click it calls startPopularAudiosLoad with the genre and position plus 100. The genre is stored as `item`, and so are the genres in ItemClickListener, DelayedSeekCallback and ItemLoadTask. ItemLoadResultTask reads `task.item` and passes it on to the next callback and listener. That name is confusing because ItemLoadResultTask also loops over `MediaItem mediaItem` entries, so "item" is doing two jobs. I'm renaming it to `genre` everywhere instead of adding a comment. This is a pure rename, with the `position + 100` arithmetic and the offsets left as they are.

The fields are package-private and `task.item` is read from another class, so every reader has to be updated together. The only reader from another class is ItemLoadResultTask; the getTracksByGenre call in ItemLoadTask reads its own field. I still need to search the package for any other `.item` access on these types. There is no behavior to test beyond a successful compile and paging still working as before.